The offline reading settings screen no longer compiles against the shared settings and list-click APIs, which have moved to new names. It needs to build again and keep wiring its prefetch options to the same preference store and item-click callback as the other settings screens.

In OfflineReadingSettingsFragment, buildPrefetchGroup fetches a PreferenceStore2 through getPreferenceStore() and passes it to each OfflineDownloadItem, such as the "prefetchStories" entry. The class also overrides onItemClicked(position, holder, view, parent) with an empty body. Both names probably no longer match what the base fragment and the click listener interface now offer: the accessor appears to be getSharedPrefs(), still returning PreferenceStore2, and the callback appears to be onItemClick with the same parameters. Since the method carries @Override, the old name becomes a compile error rather than a silently dead method.

I'll rename the call and the override and leave the behaviour alone. The click handler stays empty, and the prefetch items get the same kind of store as before. Keeping a wrapper under the old name is tempting, but it would split the API, so I won't. In SettingsFragment, resetState also becomes public, probably to match a widened declaration upstream. I still need to check the other implementers of the listener and the other callers of the accessor. A compile is the real check, along with confirming that the prefetch toggles still persist.